The sticker category assertions in EmojiActivityTest each spell out a TextView cast, a findViewById call and a getText().toString() chain. This makes them long and hard to scan next to the short tab and grid checks. Shorten them so the expected label text stands out, without changing what is checked.

Right now the test reads each category label by casting a.findViewById(R.id.sticker_txt_category_1) to TextView, then calling getText().toString(), and does the same for the second category. The neighbouring checks already go through small helpers like tabShown and gridCount, so these two lines are the odd ones out. I want a label(a, id) helper alongside those, presumably written in this test class, that does the cast and the string conversion. Then the assertions compare "Animals" and "Faces" against label(a, R.id.sticker_txt_category_1) and label(a, R.id.sticker_txt_category_2).

This is a readability cleanup, so the behaviour has to stay the same. The helper should return exactly getText().toString(), so that it still compares strings and not CharSequence objects. The visibility checks on sticker_frm_category_1 to 3 are left as they are. In HomeTest, an assertEquals(null, ...) becomes assertNull in the same tidy-up. The existing test run passing is the check.